The goods-query screens exchange results with their handlers using bare message numbers: 278 for "items found" and 279 for "failure or nothing found". The stock query uses 295 and 296 in the same way. The same literals are repeated across several fragments, each with a comment explaining what they mean, so a typo or a clash with another message code is easy to miss and hard to trace. I want these codes defined once, under readable shared names, and used by every sender and handler. What each screen shows on success or failure should not change.

In this fragment the item query reports back only through mHandler. The GeneralQuery.singleItemQuery callback and the other query path each build a Message. If the list is non-empty, the message gets what = 278 with the list as obj, and a PlayerEvent is posted first. If the query fails or returns no rows, the message gets what = 279 with a text: either "商品查询失败" plus the error, or "没有查询到商品！". The exception path in the second branch also sends 279. handleMessage then switches on 278 to show the list and on 279 to clear searchGoodsList and show the text. The meaning of the numbers lives only in comments, and ShelfLocationAdjustmentFragment, QueryStockFrag and the toolbar version of QueryGoodsFrag repeat the same literals.

The problem is not a bug in any one branch. It is that sender and receiver agree only by convention on an int. If one side drifts, the wrong case runs or no case runs, and nothing warns about it. I want one shared definition that every fragment refers to by name. The project already has a com.taltetro.util.Constant class that the other fragments are gaining an import of, so a nested Msg holder there is the natural home for it, rather than a private constant in each fragment. Per-fragment constants would still allow the copies to drift apart. These values are used as case labels, so they have to be compile-time int constants, meaning static final fields and not enums or runtime values.

Keeping the numbers themselves matters. singleItemQuery receives mHandler directly, so GeneralQuery, or something else, may post 278 or 279 to it on its own. That still needs a look. If it does, the constants must keep exactly those values, or the code there has to move over to the names as well. The stock codes 295 and 296 need the same care in QueryStockFrag. That handler also receives the goods codes, so all four values must stay distinct from each other and from any other what value that handler handles.

In this file I replace every 278 and 279 among the senders, including the one in the exception lambda, and in both case labels. I also reword the comment that cites the numbers. I need to confirm that Constant is imported here, since the other fragments are gaining that import. The bodies of the branches keep their current behaviour. For example, the failure case still clears the whole list before showing the message, whatever the page. Whether that is right is a separate question from this rename and still deserves its own look. After the edit, a search for the bare literals across the project should turn up any sender or handler I missed.

A test should send a Message carrying the success constant with a non-empty GoodItemInfo list and check that the list view becomes visible and mLayoutGoods becomes GONE. It should then send the failure constant with a string and check that searchGoodsList ends up empty. A small check that the constants still equal 278, 279, 295 and 296 and are pairwise distinct would catch an accidental renumbering.